The consent screen reaches the terms screen through in-house helpers: a tuple type, a bundle builder, and a navigator lookup parked on an HTML utility class. The rest of the app is moving to the standard AndroidX navigation, bundle and Kotlin types. This screen should do the same. The argument keys and values the terms destination reads must stay exactly as they are.

Today showConsents gets a navigator through HtmlUtils.findNavigator(this). It builds the arguments with BundleBuilder.of from Tuple entries and navigates with R.id.action_masterConsentFragment_to_termsFragment and no options. The other screens being converted now use NavHostFragment.findNavController, BundleKt.bundleOf and kotlin.Pair. Keeping these three private imports here would leave this fragment tied to helpers the rest of the project is dropping. An HTML utility is also an odd home for navigation lookup. I could keep a thin wrapper, but calling the library directly matches the neighbouring files and removes a layer.

The comment above the call is the real constraint. The keys "user_id", "phone", "birthday", "store" and "arg_content" must match what the terms destination reads. "store" is always passed as null. So I keep the same five keys, in the same order, with the same values, and the same null options argument. bundleOf should accept a null value and still write the key, but I want to confirm that. A test should check that the terms destination receives all five keys, with "store" present and null.